The back-navigation logic in the activity base classes identifies the registration screen with a hard-coded fully-qualified class-name string. Elsewhere, message codes and web "type" values are written as bare numbers like 1, 2, 4, 5 and 6. Those literals are easy to mistype and hard to keep consistent. They should come from one shared place so each meaning is defined once.

Right now BaseActivity's back handling compares className against the literal "com.zalletro.xyl.valettoorder.module.register.ui.IFirstRegisterActivity" and calls showMainActivity() on a match. BaseQRActivity repeats the same literal. The web screens check typeBeen.getType() against 4, 5 and 6, and the handlers switch on 1 and 2. Most magic values are duplicated, so a rename or a typo silently breaks navigation.

I'm moving these into the common Constant class and referencing that class instead of the literal. In this file, that means importing Constant and comparing className against Constant.BACK_MAIN1. The value has to be the same fully-qualified name, or the back-to-main path stops firing. Because the handler cases use these values as switch labels, they must be compile-time constants (static final). The other call sites need the same import and substitution. A test should confirm that backing out of the registration screen still opens the main activity.